Custom listeners are kept in two different places depending on the view. A VBean's delegate sends them to its own bean manager, while every other view's delegate keeps them in a plain list. Only bean views get a bean manager at all. Every view should keep its custom listeners in one consistent way, through a bean manager that every view has and that is tied to the view's handler. Bean events and custom-listener handling should then behave the same on all views.

Today VComponentDelegate holds custom listeners in a Vector, mCustomListeners. Its addListener and removeListener add to and remove from that Vector, and destroy empties it. VBeanDelegate keeps a separate BeanManager. It sets that manager's handler in an overridden init and exposes it through getBeanManager. It also overrides addListener and removeListener so that CustomListener registrations go to the manager, and everything else goes to super. So a bean view's custom listeners never land in the base Vector. The base dispatch method, which hands events to the custom listeners, probably reads only that Vector, so it probably misses them on bean views. The two paths have already drifted apart.

Instead of adding more overrides, I am moving the BeanManager into VComponentDelegate. It replaces the Vector, init sets its handler next to mHandler, getBeanManager moves up, and the CustomListener branches in addListener and removeListener call addCustomListener and removeCustomListener with the cast. VBeanDelegate then only needs its constructor, getVBean, the border bevel logic and its added listener name. Its EventListener, IHandler, BeanManager and CustomListener imports go, and its class comment stops claiming it keeps the manager. The base class comment should explain that the manager keeps the custom listeners.

Other things follow from this. destroy no longer has a Vector to clear. The dispatch method has to go through the manager. Its comment should no longer promise delivery "in the order they were added" unless I check that BeanManager keeps that order. A test should register and remove a custom listener on both a plain view and a VBean, and check that a custom event reaches the listener while registered and stops reaching it after removal.